The screen for picking chats to forward or share into does not build against the libraries the project actually depends on. Its reactive imports use package names that are unclear and do not resolve. DensityUtils is imported from a package that does not resolve either. It also calls a few helper and adapter methods that the utility and list-adapter library versions in use do not seem to provide. The screen should compile against the real RxJava, RxAndroid, utilcode and app utility packages. It should keep working as it does today: load recent chats after a short wait, and let the user pick chats to share into.

Today the activity imports Observable, ObservableEmitter, ObservableOnSubscribe, Observer, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers from packages with unclear names (h.d, h.d.q, h.d.x, h.d.p.c). It imports DensityUtils from g.h.a.b. None of these match the RxJava 2 and RxAndroid packages, and the project's DensityUtils probably lives under com.dalmelor.imframework.utils. The simple class names already match the standard API, so the calls in the body should keep compiling once the imports point at io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. ShareSysUtils, which this screen hands its selection to, needs the same move to the real package names, so the two should be changed together.

The recent-contacts query asks ActivityUtils.isClassRunning whether the main activity class is running. It waits 100 ms if so, and 1000 ms otherwise. That method is probably not in the utilcode version on the classpath. isActivityExistsInStack asks the nearest question: is an instance of that activity in the stack? That keeps the intent of the wait. A main activity that was started and is now finishing, or one that sits only in the back stack, may be judged a little differently than before. The only effect is which of the two delays is used, so I accept it rather than write my own stack walk.

Both adapters get setRecyclerView: mCombineAdapter with recyclerView just before it is attached to it, and mSelectedAdapter with horRecyclerView. In the adapter library version in use, the adapter most likely learns its RecyclerView when recyclerView.setAdapter is called. The explicit call then either does not exist or does nothing, so I drop it instead of adding a setter. I still need to check that horRecyclerView.setAdapter(mSelectedAdapter) runs somewhere after mSelectedAdapter is built. I also need to check that no code asks either adapter for its RecyclerView before that point, because it would get null.

A test should start the host app, log an account in, and open the share flow. It should check three things: the recent-chat list fills after the timer fires, tapping rows changes their checked state and updates the selected strip, and confirming sends the shared content to a peer session. This covers the timer path, both adapters, and the hand-off to ShareSysUtils.